Drink records reuse startTime, endTime and drinkName to carry a stored row's id, its day and the day's semicolon-separated drink history. Callers that read or write rows have to know this mapping. Give the class accessors that say what each field means, and let it carry an upload-sync flag like Walk does.

Today a stored Drink row's _id sits in startTime, its UTC day in endTime, and the day's "millis:memo;" history in drinkName. HealthDataSource compares getEndTime() against today and appends to getDrinkName(), so anyone reading that code has to know the field overloading. I want getId/setId, getDate/setDate and getHistory/setHistory as named views onto the same three fields, not new fields. The health upload probably still sends getStartTime, getEndTime and getDrinkName, so the stored values must stay where they are. The doc comments note that link. I also need an int sync field with a setter, matching Walk, so the database helper can mark uploaded rows.

HealthDataSource switches to getDate and getHistory. The Parcelable code still needs a look: sync is probably not written to or read from the parcel. A test should check that setDate is visible through getEndTime and setHistory through getDrinkName, and that the append still produces "millis:memo;".